The document list screens each get the same few things from a shared helper, but under different names. Event registration goes through one call in onCreate and another in onDestroy. The pre-filled name in the merge/rename dialog comes from getDefaultName on one screen, generateName on another and getDefaultFileName on a third. Skinned layouts are inflated through inflateView in some places and inflateLayout in others. I want every screen, including DocListV5Activity, to use one shared set of calls so that the default merge name, event handling and skinned inflation behave the same everywhere and are easier to maintain.

In DocListV5Activity, the end of view setup in onCreate registers the activity with AppEventBus, and onDestroy clears instance and then unregisters it. showMergeRename fills the merge-name field of DialogInputMore with AppEventBus.getDefaultName(). The header (layout gx) and the bottom confirm bar (layout gs) are inflated with SkinUtils.inflateView. Across the other screens the same default-name idea has three different names, and skinned inflation has two (inflateView here, inflateLayout in MainActivity). That is the real problem. Nothing guarantees that the merge dialogs produce names in the same form, and every caller has to know which variant it is talking to.

I am moving these screens onto AppUtils. They will use register and unregisterEvents for the subscriber lifecycle, newDatedFileName for the pre-filled merge name, and SkinUtils.inflateSkinView for skinned layouts. The code suggests another option: keep AppEventBus as a thin wrapper and only rename its name methods. I am not doing that, because it leaves two entry points for the same thing, and the scattered naming is exactly what I want gone. A single dated-name generator also means every merge dialog offers a name in the same format. HomeV2Activity, DocListActivity, DocListV4Activity and MainActivity move together with this screen. Any remaining references to AppEventBus, including comments that still mention it, need a look.

Pairing matters most here. Every register call has to keep its matching unregisterEvents call, and the order in onDestroy stays the same: instance is nulled and then the activity is unregistered after super.onDestroy(). I still need to check whether unregistering a subscriber that never finished registering is tolerated. That could happen if onCreate fails partway through, because registration comes last. For inflation, headerView must still produce the views looked up by a60 and bm. The bottom bar must still expose c4 and c2 so their click listeners attach. So the new call has to return the inflated root exactly as the old one did when passed a null parent.

A test should open the merge rename dialog from this screen and check that the field is pre-filled with a non-empty name in the same format as the other list screens. It should also confirm that events posted while the activity is alive are delivered, and that none are delivered after onDestroy. A simple inflation check should assert that the header's RecyclerView and MZBannerView, and the bottom bar's two buttons, are found and are not null.